The settings click listener builds its option lists (theme names, language codes, language names) with a helper, `nh1.w`, taken from an unrelated ads library package. Its name says nothing about what it does, and it ties our settings screen to an internal class of an ads SDK. We want these lists built with the standard Kotlin collection helper instead, matching the same cleanup in other parts of the app. Behaviour must not change. The theme dialog and the language dialog must show the same entries in the same order, and language positions must still match the language codes.

Today the listener calls `nh1.w` on a String array to get an ArrayList. It does this for the three theme names (System, Dark, Light), for the nine language codes from "df" to "ur", and for the matching language names. `createOptionsGroup` then takes these lists and a selected index. The comment above the language lists says position i counts from 1 in both lists and must line up with the switch, so order is what matters here. `nh1.w` lives in `com.google.android.gms.internal.ads`, an internal ads package that probably isn't a stable API, and the name gives no hint of its contract.

The plain replacement is `CollectionsKt.arrayListOf`, which takes a vararg array, copies its elements into a fresh mutable ArrayList, and keeps their order. That matches how the result is used here, assigned to an `ArrayList` and passed on. I could use `Arrays.asList`, but that gives a fixed-size list that is not an `ArrayList`, so the declared types would break. Hand-building with `new ArrayList` plus adds is noisier. Other files in this cleanup also move to `arrayListOf`: HomeSkuListener in Kotlin, and TaskRunnable and PdfItemMenuListener2 in Java. So using it here keeps the code consistent. The import changes from `nh1` to `kotlin.collections.CollectionsKt`. `Intrinsics` stays.

I should still check that nothing else in this file uses `nh1`, or removing the import will break the build. A test should open the theme and language dialogs and check the entry count, the order, and the preselected index. Selecting the 9th language should still map to "ur", and the 1st to the "df" system default.